When a share or article action gets a reply, the action is always recorded as done. Its completion event goes out and the screen closes, even if the server returned an HTTP error or a body saying the action failed. Failed replies should be treated as failures, so the action stays undone and the user stays on the screen.

Right now `ActivityFinishCallback.onResponse` treats every response as success. It sets `owner.articleInfo.actionState.done` to true and dispatches `BaseAppData.ACTION_DONE_EVENT` with the action id, and then the activity closes, unless the activity is null, in which case only the state change and the event happen. A non-2xx status, a missing body, or an `ActionResponse` whose error number marks a failure all end up looking like a completed action. My fix is to check up front that the response is successful, has a non-null body, and that the body reports `isSuccess()`. If any of those checks fails, I hand off to the existing `onFailure(call, null)` path and return. I prefer this to adding separate failure handling inside `onResponse`, because reusing `onFailure` keeps a single failure behaviour. I still need to check that `onFailure` copes with a null throwable.

The test builds an `ActionResponse` with `errNo` 1 and a message. It wraps it in `Response.success(failed, null)`, so the HTTP layer reports success while the body reports failure, and passes a null call. It then asserts that `actionState.done` stays false and that the activity is not finishing. This covers the body-level failure, which is the least obvious of the three cases.